The series screen's presenter builds its three series-list requests (ongoing, finished, upcoming) with calls whose names are unclear. The chain probably does not compile against the real RxJava types and the current service interface. Other presenters in the app have the same problem. The series list should be fetched in the background, with results and errors delivered on the Android main thread, as before. Each request must still be tied to the presenter's composite disposable, and ongoing, finished and upcoming must stay routed to the same handlers.

Each of the three methods in SeriesActivityPresenter asks APIClient.createService() for getSeries(seriesType, disableNoSquad). It then chains .e(n3.a.a_4), .a(z2.a.a()) and .b(success, error), and passes the result to getCompositeDisposable().d(...). Those names are unclear. From their positions, they look like subscribe-on, observe-on, subscribe and add. The callbacks carry the type codes 2 for ongoing, 0 for finished and 1 for upcoming. SeriesListCallback handles 2 in its default branch. The home presenter calls the service as getSeriesList("live", "international"), so the service method here is probably getSeriesList, and getSeries probably no longer resolves. I still need to confirm that in the service interface.

I will write the chain with the standard names: add on the composite disposable, getSeriesList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same SeriesListCallback and SeriesErrorCallback pairs. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am not wrapping this in a shared helper in BasePresenter, even though the three methods differ only by index. The home, men-ranking and series-details presenters use the same inline shape, and keeping each call site explicit makes the sweep across files uniform. I keep the type codes unchanged, because the callbacks switch on them and swapping them would silently misroute lists.

The same fix is needed in HomeFragmentPresenter, MenRankingPresenter, SeriesDetailsPresenter and other presenters. The build probably needs RxJava 2 and RxAndroid dependencies, which I should check. A test should stub the service so it returns a known list and replace the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. It should then check that each method reaches SeriesListCallback with its own index, and that an error reaches SeriesErrorCallback with that same index. It should also check that clearing the composite disposable cancels a pending request.